The helper checks in the UTF-8 validator use misleading names. `checkSingleByte` calls its argument `codePoint` when it is really the lead byte. The two- and three-byte checks store packed, still-encoded bytes in a local called `codePoint`. Rename these so readers don't mistake validator state for decoded code points. Behaviour must stay exactly the same.

Today `checkSingleByte` takes an int named `codePoint` and returns -1 when it is above -12, otherwise the value itself. That value is a signed lead byte, not a code point. `checkTwoBytes` and `checkThreeBytes` XOR the signed bytes together with shifts of 8 and 16 into a temporary named `codePoint` before copying it into `result`. That packed value is a continuation state, and it is never a decoded scalar. I am renaming the parameter to `leadByte` and assigning the packed expression straight to `result`, dropping the temporary. A new "state" name is not needed because `result` already carries that meaning.

The conditions (`<= -12`, `<= -65`) and the shift and XOR expressions must stay the same, or the states the caller relies on would change. The renames are local to these methods, so callers need nothing. Existing tests should keep passing unchanged. It is still worth pinning valid two- and three-byte sequences, and ones with a bad continuation byte that return -1, to confirm no behaviour drift.